A context source that reads another configuration's commands with the NEW or NEW_ALL get type only keeps its read position in the processor's memory. The core's stored position never learns how far the source has read. After a restart, or anywhere the stored value is used, the source can read commands it already took. The processor should report the position it has read up to, so the core can keep it for NEW_ALL sources.

Today SourceInputService keeps the read position in its positions map, keyed by source id and configuration id. Inside the compute it starts from the larger of the kept value and source.getLastCommandPosition(). It reads up to commandService.getLastCommandPosition(configuration), stopping at the first command not yet finished, and returns the new position. That value never leaves the map. The class comment even says the core moves the stored position only when it syncs, so the stored position falls behind whatever this service has read. I want to keep the map, since caller-relative sources still need a position per configuration, and also hand the result on. The compute already returns the new value, so I'll capture it and, when something was taken, call the context source service's changeLastCommandPosition with it. That needs a new method on ContextSourceService, and its implementation delegates to contextSourceExtTools.

I only call it when taken is non-empty, so an empty read sends nothing. The interface documents that positions never move back and that null comes back in that case. How the core stores the value, and that it does so for NEW_ALL sources on sync, still needs a look on its side. The class comment has to be reworded to match. A test should check that a NEW source fed from another configuration takes each EXECUTE command only once across repeated reads, while LAST still returns the last countLast without moving anything.